The dialog view bindings, including the BSI funding alert, get their child view ids from a `ViewIds` nested class on the app's `R`. Some import it directly, others write `R.ViewIds`. The bindings should use the standard `R.id` constants like every other resource reference. That way they line up with the project's generated resource ids and stay consistent across files.

In the BSI funding dialog binding, `bind` sets `id` before each child lookup and breaks out of the `missingId` block on the first null, so the exception names that view. Right now each id comes from `ViewIds.buttonAction`, `ViewIds.buttonCancel`, `ViewIds.textDesc` and `ViewIds.textTitle`, pulled in through a separate import of `id.ixdanex.app.R.ViewIds`. The sibling dialog bindings do the same, some through that import and some through `R.ViewIds`. Ids normally live in `R.id`, and `R` is already imported here, so I switch these references to `R.id.*` and drop the extra import.

I considered keeping an import of the id class to stay terse, but the explicit `R.id` prefix matches how Android code usually reads and removes the split between the import style and the `R.ViewIds` style. The lookup order, the `break missingId` flow and the unchecked `HtmlTextView` cast for `textDesc` stay as they are. Every other binding that still touches `ViewIds` needs the same edit. I also need to check whether anything else depends on `ViewIds` before the nested class can go away. A test should inflate each layout and bind it without errors. It should also confirm that removing one child still produces the missing-view message naming that child.